Several screens in the job-seeker and bole flows use meaningless local variable names such as m, aa1, aa2, oo, a, two, ja and pic1–pic4. In the personal-information screen for boles, these hide what the video-call login and the "be good at" label restore are working with. Readers have to trace each value back to its source to understand it. The wanted outcome is that these locals say what they hold, with no change at all in what any screen does or displays.

In this activity, loginVideoCall gets the shared ITRTCVideoCall from TRTCVideoCallImpl.sharedInstance(context), calls init, and then calls login with IM_SDK_APP_ID, ID and res.getData(), all through a local named m. The resume path is guarded by isGo. It reads the "BOLE_MY_WORK_NAME" preference into aa1. If that value is non-empty and longer than one character, it parses it into allLabel as a list of FunctionBeanRes and joins each function name plus "、" into aa2. When aa2 is non-empty, it sets tvBeGoodAt to aa2 without its last character. The names say nothing about what they hold. There is also a Chinese comment that refers to aa1 by name, so it goes stale as soon as the variable is renamed.

I am doing a pure rename. The video-call local becomes videoCall, the stored string becomes labelJson, and the joined text becomes labelNames. I am not restructuring anything, for example switching to a StringBuilder or a join helper. Either would widen the change and could shift behavior around the trailing-separator trim, which depends on the string being non-empty. That check and the length() > 1 guard stay exactly as they are. I will update the comment so it names labelJson. I also need to check that the new names do not shadow a field in this class. allLabel is a field and stays untouched.

The same kind of cleanup applies in the sibling activities. Examples are tildeIndex for the salary split, jobNames for the desired-job text, salaryNames for the picker lists, boleJson for the request body, and tvCamera and related names for the dialog views. Behavior should be identical everywhere. If this is tested, a test should pin that two stored labels "A" and "B" still show as "A、B". It should also pin that a null stored value, or one of length one or less, leaves tvBeGoodAt unchanged.